Null-check helpers are scattered across several near-identical classes, each with its own names for the same operations: "checkParameter" in one place, "checkParameterIsNotNull" or "checkParameterNotNull" in others, and "checkExpression" next to "checkExpressionValueIsNotNull". The in-app product row view, the special offer view, the preference DAO and its insert adapter, and the fragment view-binding helpers all depend on different ones. I want every caller to use one shared set of runtime checks with consistent names, and the behaviour must not change. That makes the code easier to read, and the duplicate helpers can be dropped later.

InAppProductView currently imports lib.NullChecks and uses four of its operations. checkParameter rejects null constructor arguments (context, attrs), the key and touch events, and the value passed to setSku$app_release. checkExpression guards the results of findCachedView for the title, description, price and owned-badge TextViews, and the sku read from the styled attributes. throwUninitialized fires in getSku when sku has never been set. throwNullPointer sits in the click paths of dispatchKeyEvent and dispatchTouchEvent. Other classes do the same jobs through common.NullChecks, runtime.Checks, or a NullChecks that already has a checkNotNullParameter method, and the names differ in each one.

The problem is naming and duplication, not broken behaviour. Every one of these helpers does the same small set of things: reject a null parameter, reject a null expression value, report an uninitialized property, throw a bare NullPointerException, and in FunctionWrapper compare two objects for equality. I plan to move all callers onto a single app.core.RuntimeChecks. It will have one method per concept: checkNotNullParameter, checkNotNull, throwUninitializedProperty, throwNpeNoMessage and areEqual. The old names then map one-to-one. checkParameter and checkParameterIsNotNull become checkNotNullParameter, checkExpression and checkExpressionValueIsNotNull become checkNotNull, and the two throw helpers get their new names.

I could keep the old classes as thin wrappers that forward to the new one. That would leave two spellings in use indefinitely, which is the confusion I am trying to end. So I change the call sites directly and leave the call shape alone: same arguments, same name strings such as "<set-?>", "titleTv" and "a.getString(R.styleable.InAppProductView_sku)", and the same (Object) casts. Any message built from those strings should read as it does now. I still need to confirm that each new method throws the same exception type as the one it replaces. That matters most for the uninitialized-property case and the no-message NPE, because callers or crash reports may depend on them.

Some edge cases need to keep working as they do now. The constructor still rejects a null attrs, so initAttributes always takes its attrs != null branch from this path. getSku must still throw instead of returning null before sku is assigned. In both dispatch methods the listener null check right after clickListener != null can probably never fire, but I keep it exactly as it is so control flow does not change. setOwned still maps true to 0 and false to 8.

Beyond this view, the same switch covers SpecialOfferView, PreferenceDao, PreferenceInsertAdapter, FragmentViewBindings and FunctionWrapper, where Checks.areEqual becomes RuntimeChecks.areEqual. Further files probably need the same treatment, and once nothing imports them the old helper classes can go. Before deleting them I have to search the whole project for remaining imports of lib.NullChecks, common.NullChecks, runtime.Checks and the other NullChecks variant.

Tests should lock in the behaviour, not the names. Constructing InAppProductView with a null context or null attrs should fail and name the parameter. Calling getSku before the sku is set should raise the uninitialized-property error naming "sku". setSku$app_release with null should be rejected. A key ACTION_UP with DPAD_CENTER or ENTER, or a touch ACTION_UP, should call the stored listener exactly once. For FunctionWrapper, equals should still compare the wrapped functions. For PreferenceDao, a null key or preference should be rejected before any database work starts.